On the forgot-password screen, tapping the reset button disables it, clears its label and shows a spinner. If no reset request actually goes out, nothing puts the button back, so the screen sits with a blank, disabled button and a spinner forever. The button and progress indicator should return to their previous state so the user can correct the input and try again.

In the click listener, resetButton is disabled, its text is cleared and progressBar is made visible before the code checks whether a request can be sent. Only inside that condition is resetPassword() built and enqueued with PasswordResetCallback. The comment says nothing restores the button because the activity finishes on PasswordResetEvent. That only holds when a request is sent. When the condition fails, no request goes out, no event can arrive, and the UI stays stuck. I still need to check what exactly the condition tests, probably the username.

I'll capture the progress bar's current visibility and the button's label before changing them, and add an else branch that restores both and re-enables the button. Restoring the saved values is better than hardcoding GONE or a string resource, because it keeps whatever the layout set. I'll also rewrite the comment to cover both paths. Network failures after enqueue are a separate path that I'm not changing here. A test should tap reset with input that fails the check and confirm the label comes back, the button is enabled, and the progress bar's visibility matches its original value.